The splash screen and its sibling fragments still use the old base-fragment API: the `activity_2` accessor and the old `ToolbarState.Standard` argument names. They need to move to the current names (`baseActivity`, `toolBarVisibility`) so they compile, and so the splash screen still opens its view-model scope and hides the toolbar.

In `createViewModel`, SplashFragment opens its VIEW_MODEL_SCOPE sub-scope off `activity_2.baseScope()`. The name is unclear and does not match the `baseActivity` property the other fragments are moving to. At the end of setup it hides the toolbar with `ToolbarState.Standard(isVisible = false)`. The base API now names that parameter `toolBarVisibility`, so the old named argument probably no longer resolves. I'll switch to `baseActivity.baseScope()` and keep the sub-scope setup and `splashModule` installation as they are. I'll also pass `toolBarVisibility = false`, which keeps the toolbar hidden.

The same rename goes through the other fragments. AccountListFragment uses `baseActivity` and `menuRes`. AccountCreateFragment drops the call form `baseActivity()` for the property. So I shouldn't add a local alias here. A named argument that doesn't match fails at compile time, not silently, so a build catches any I miss. The things to check are that the splash view model still resolves from the scope hung off the activity, and that the toolbar stays hidden on splash.